Two comments in SmartviewFragment point to a method called "c", which the class does not have. They really mean onCreate. Anyone reading onSaveInstanceState or the view-creation code gets sent looking for a method that does not exist. The comments should name the right method.

In onSaveInstanceState, a comment says the saved keys must match the reads in "c" and createContentView. Next to where a new ExteriorFragment is added on each view creation, another comment says "c" removes the restored exterior fragments first. The name "c" is unclear and matches nothing the reader can find. The lifecycle method that reads saved state before the view exists, and the one that would clean up restored child fragments, is onCreate. That is probably what both comments mean. I'll check onCreate to confirm it reads "is_interior" and the other keys and drops the restored fragments before I name it.

This is a comment-only fix, so behaviour stays the same and there is nothing new to test. I'm replacing the name in place rather than rewording the comments. Their claims about key matching and the zoom -1 and zero-angle fallbacks are otherwise correct, and rewording would add risk for no gain.